Opening a film from CONTINUE WATCHING carries its own rule that WATCH NOW takes focus when the player closes. The shell already focuses the hero on any return home, so this case duplicates that behaviour. Returning home should behave the same from every path.

Right now openHistoryEntry, on a film entry, calls HomeReturnFocus.mark("hero:0") and then sets model.queuedItem so the film plays over the shell. A series entry just sets selectedSeries and opens its details. The mark is there so that backing out of the player lands on WATCH NOW. According to the accompanying test change, the shell now focuses the hero on every return home through RouteNavigator, so this per-caller mark is redundant. It is also a second place where return focus gets decided. I drop the mark and keep only the queuedItem assignment. I update the KDoc to say that focus on return comes from the shell. HomeReturnFocus may be used elsewhere, and that still needs a look before anything else goes.

The shell's focus comes 650 ms after home shows again. A DPAD_DOWN sent before then gets overridden. The home screen test that walks from WATCH NOW down to a CONTINUE WATCHING card has to idle the main looper past that delay, 700 ms, before pressing DOWN. The test should pin down that focus stays on the rows after that delay, and that WATCH NOW is focused after coming back from the player.